The composable wrapper classes in the UI layer still refer to function and unit types through short, opaque aliases such as b8.Function1, b8.Function2, b8.a_2 and M7.Unit, not the standard Kotlin runtime types. This makes signatures hard to read, ties the code to names that mean nothing to a reader, and makes it unclear what a constructor or screen call expects. The goal is for these wrappers to speak in the standard Kotlin function types and Unit. Behaviour, argument order and the flag values passed to screens should stay the same.

Right now ComposableContentLambda imports Function1, Function2 and Unit from the b8 and M7 packages. Its constructors for kind 0 and kind 4 take parameters typed b8.a_2. Inside invoke, the stored Object fields are cast back to b8.a_2 before they go to ParsedData.configurationScreen and SettingsScreenKt.SettingsScreen. The no-argument callbacks are the ones typed b8.a_2, which suggests it is a zero-arity function type. The sibling wrappers use the same names: ActionDispatcher, SeriesEpisodeLauncher, MovieRatingTask, MovieDetailsTask and ListActionTask. They implement b8.e_2, store callbacks as b8.c_2 and b8.a_2, and return M7.A_2.a. So the rename has to cover the whole set together, not just one class.

I am mapping b8.a_2 to kotlin.jvm.functions.Function0, b8.c_2 to Function1, b8.e_2 to Function2, and M7 Unit to kotlin.Unit.INSTANCE. In this file I only change the imports for Function1, Function2 and Unit. I write Function0 fully qualified at each use rather than adding an import. That keeps the import block small, and it matches how the other wrappers spell out the kotlin.jvm.functions names. One alternative is to keep the aliases and add comments explaining them. That leaves the opaque names in every signature, so I am doing the rename.

The main edge case is binary compatibility with the callees. configurationScreen and SettingsScreen must accept Function0 and Function1 in those positions, or the casts here will fail at compile time or at runtime. Those signatures probably change in the same sweep, but I still need to check them. The other imports stay as they are: m8.CoroutineScope, D5.AppColorsKt and the d0 composer types are unrelated. The d0.r_2.K flag values stay unchanged, K(1) for kind 0 and K(24577) for settings. The cases I am not touching also keep their current behaviour. I also need to check the remaining callers that build ComposableContentLambda, so that what they pass is a Function0 where the constructor now asks for one.

A test should build ComposableContentLambda with kind 0 and with kind 4 using plain Kotlin lambdas. It should invoke each one with a composer and confirm three things: the call returns kotlin.Unit.INSTANCE, the right screen function receives the same callback instances in the same argument order, and no ClassCastException is thrown. A compile-level check that nothing in the UI package still refers to b8.a_2, b8.c_2, b8.e_2 or the M7 unit would catch any wrappers that were missed.